The no-network dialog wires its container click listener twice, once in the branch where the window is null and once in the normal setup path. Each time it takes three lines and two throwaway locals. This should be tightened into direct calls so the setup reads cleanly. Click behaviour must stay the same.

In NoNetDialog, both the early-return branch (window is null) and the normal path do the same thing. They call setContentView with R.layout.dialog_no_net, build a NoNetDialogClickListener around this dialog, keep the R.id.container view in a local named container, and set the listener on it. Neither local is used anywhere else, so each one just stretches a single call over three lines. I plan to chain findViewById(R.id.container).setOnClickListener(new NoNetDialogClickListener(this)) in both places. I could pull the two paths into one shared helper instead, but the lines around them differ. The normal path also calls setCanceledOnTouchOutside(false), and the null branch logs an error and returns. Inlining keeps the change small.

Nothing changes at runtime. If the container is missing, the call throws a NullPointerException at the same point as before. Once the local View is gone, the View import may be unused, so I should check whether anything else in the file still needs it. A test should confirm that clicking the container still reaches NoNetDialogClickListener in both paths.